Enum_CameraTrackingMode declares its GraphQL type descriptor through an opaque class, i_2 from x7. Reading or tracing it tells you nothing about what it is. It should use Apollo's EnumType, as the other generated enums are being updated to do, so that readers and tools recognise the descriptor.

Right now the private static `type` field is declared as x7.i_2. It is built from the name "Enum_CameraTrackingMode" and a list of four raw values: FrameSpeaker, FrameGroup, FrameGroupWithTransition and Off. UNKNOWN__ is left out. `access$getType$cp()` returns the same unclear type, and the companion uses that accessor to reach the descriptor. The constructor takes a name and a list, which is probably the same shape as com.apollographql.apollo3.api.EnumType. So I only swap the import, the field's declared type and constructor, and the accessor's return type. The four-string array and its order stay unchanged. I leave the `mb.i_2.z` list helper as it is, matching the sibling enums such as PolicyType and Enum_SerialMode in this pass.

The companion class probably reads `access$getType$cp()` with the old type, so it still needs a look. A check that returns i_2 would stop compiling. A test should pin down that the descriptor's name is "Enum_CameraTrackingMode". It should also check that the descriptor lists exactly the four values in declaration order, without UNKNOWN__.